The Weex page tests open a host activity and MyMsgActivity through Robolectric, check what they need, and return with the activities still resumed. Nothing ever pauses, stops or destroys them. Anything those screens keep running, such as the Weex SDK instance, loaders or registered receivers, can carry over into later tests in the same run. That makes results depend on test order. Each test should leave its activity fully torn down when it finishes, the same way the other Robolectric screen tests in the suite do.

Today both tests in WeexPagesTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The first builds an AppCompatActivity, adds the SelectFragment tab and selects it. The second builds MyMsgActivity and waits for mWXSDKInstance to get its template. Once `get()` runs, the controller is gone, so the test has no way to drive the lifecycle any further. Each activity stays resumed after its assertions, with its fragment, its Weex instance and whatever it registered in onCreate or onResume still alive. Robolectric does not end these for us. Leftover state or callbacks may then reach into the next test, which is probably why other tests in the suite already end their screens explicitly.

The fix is to keep the ActivityController from setup() in a local, take the activity from controller.get(), and call controller.pause().stop().destroy() as the last step of each test. That matches what PlayerTest already does and what NotificationReceiverTest now does. It needs the ActivityController import. I could move teardown into an @After with a field, but these two tests build different activity types. Keeping it per test stays closest to the existing code.

One edge case remains: teardown only runs when the assertions pass. A failing test still leaks its activity, but in that case the run already fails. Destroying MyMsgActivity also has to work after waitFor has seen the template load. The Weex instance's destroy path may run here for the first time in tests, so it is worth a look if it throws. No new assertions are needed. The point is that both tests still pass and that running them together with the rest of the suite stays stable whatever the order.